The shared-preferences wrapper writes values through methods with an unexplained "2" suffix: putString2, putBoolean2, putInt2, putLong2 and putFloat2. Readers go through getBoolean and getLong without the suffix, so every call site pairs unlike names for one store. Newcomers wonder whether a plain version exists or differs. I want the write methods on PrefsManager named plainly, matching the readers, with every caller across the app moved over and nothing left on the old names. Stored keys, value types and write behaviour must stay exactly as they are.

PrefsManager wraps a SharedPreferences instance. For writes it offers putString2, putBoolean2, putFloat2, putInt2 and putLong2. Each opens an editor, puts one value and calls apply(), which updates memory at once and writes to disk in the background. Readers such as getLong(key, defaultValue) and getBoolean carry no suffix. RuntimeData uses the writers throughout: it records the oaid fetch flag and result, UseOaid when the activity flag is off, login_state, phone, sid, the third-party tokens, and the whole user profile in setUser and setVipInfo.

Nothing is broken at runtime. The problem is naming. The suffix says nothing, pairs badly with the getters, and hints that a second, differently behaving writer exists. BaseController already exposes putBoolean, putFloat, putInt, putLong and putString helpers that just delegate to the suffixed methods. So the plain names are what people already reach for, and the wrapper should use them too.

I could add plain-named methods and leave the suffixed ones as deprecated aliases. But that keeps two names for one operation, which is the confusion I want gone. A straight rename plus updating every caller is cleaner. The compiler then flags any call site I miss. The method bodies stay byte-for-byte the same, still apply() and the same editor calls, so stored data and timing do not change.

Several classes call these methods and all need moving. In RuntimeData that is the oaid fetch and its callback, setLoginStatus, setPhone, setSid, setThirdAuth, setUser and setVipInfo. Elsewhere it is BaseController's delegating helpers, BaseRuntimeData's setAnswerPlay, setBindInviteCode and setUser, the notification-channel flag in CoreApplication, the SMS and order counters in PayHelper, the -101 activity flag in BaseErrorHandler, and SplashPresenter's activity and PrivacyPolicy flags. More callers probably live in other modules and still need a search. I also need to check that PrefsManager has no existing method with the same plain name and signature, or the rename will clash. BaseController's helpers have the same names as the new PrefsManager methods, but they are on a different class, so there is no overload conflict.

A few edge cases matter. Keys stay literal and unchanged, so "activity", "UseOaid", "vipExpireAt" and the rest keep mapping to existing stored data after an update. Value types stay the same too. vipExpireAt is still written as a long and sex and height as ints, so reading old data with the existing getters will not hit a type mismatch. In the oaid callback, UseOaid is still set only when result is non-empty and the activity flag is false. oaidFinish still turns true either way. The order of writes in setUser is kept, and so is the early return in setSid on an empty sid.

A test should write each type through the renamed PrefsManager methods and read it back through the matching getter, asserting the same value under the same key. It should also cover setUser followed by reads of id, sex, vipLevel and vipExpireAt, to pin down that keys and types were not disturbed. Beyond that, a clean build of all modules is the real check that no suffixed call remains.